The test host cannot reproduce a server that never answers, so there is no check that login, settings, call history and recharge tell the user "No reply from the server, please try again" and keep their input. Tests need a way to simulate lost network that resets on every fresh start. Tab contents should also start the way a real TabHost starts them.

Today fresh() starts or resets the stub server but never sets constants.url, the base address the app builds its requests from. I want fresh() to set it to stub.url() every time. Then a test can point it at an address where nothing listens, and the next test still starts against the stub. Making the stub itself fail would still send back an HTTP answer. Pointing the URL at nothing gives a real refused connection, which is what the app's no-reply handling is meant for. A test that needs the server back in the middle of a run, such as the recharge test, can set constants.url back to stub.url() itself.

tabContent currently starts and looks up the child under "tab" + index. TabHost uses the current tab spec's tag, so I'll use host.getCurrentTabTag() for both calls. That way the child sits under the same id it would have in the app. This probably matters if app code or later tests look the activity up by tag, which still needs a look. The tests should pin down the no-reply toast text, that a spinner dialog is no longer showing, that no next activity starts, and that the typed fields keep their values.